The add-items-to-cart screen misbehaves in several ways. Coming back to it from the back stack, dry cleaning is not selected and its garments do not load. A network error that arrives after the user has left the screen can crash the app. The "Loading ..." dialog can stay on screen and leak, and the garments spinner keeps spinning after a failed request. Garments priced with decimals, such as "40.50", break the list. On devices whose locale writes decimals with a comma, the cart total fails. All of these should just work.

In onCreateView the screen ends by calling rl_drycleaning.performClick(). It relies on drycleanig_flag being false so the click handler's guard lets it through, highlights dry cleaning and loads service "1". The flag is a field of the fragment, though, not of the view. When the fragment comes back from the back stack and its view is rebuilt, the flag is still true from the last visit, so the guard rejects the click. The new view then shows nothing selected and nothing loaded. Clearing the flag just before the click fixes that without touching the guard. The guard still does its job of ignoring repeat taps once the view exists.

Every Volley error listener here shows a Toast through getActivity(). Requests outlive the fragment, so an error can arrive after it is detached, and getActivity() then returns null. I want each error listener to return early when isAdded() is false. The same check is going into the error listeners in the backup fragment, CheckOutFragment and PlaceOrderFragment1, so the screens stay consistent.

The garments request has two dialog bugs. First, pDialog.show() runs before the isAdded()/activity null check. If that check returns early, a dialog is left showing that nothing will ever close, so show() moves after the check. Second, both listeners call pDialog.hide(). That leaves the dialog attached to its window, which leaks once the activity goes away. dismiss() is the right call. In the error listener I dismiss before the isAdded() check, because the dialog has to go whether or not a toast follows. The two other requests that drive progressBar_garments only hide it on success. Their error listeners should set it to GONE first, again ahead of the isAdded() return, so a failed request never leaves the spinner running.

For prices, the row builder validates each price with Integer.parseInt. That throws on "40.50", so a garment with a decimal price stops the list build. Switching that validation to Double.parseDouble accepts any numeric price and still rejects garbage. The checkout screen's per-row total is moving to doubles at the same time, so decimal prices stay consistent into checkout. The cart total rounds with DecimalFormat("#.##") and parses the text back with Double.valueOf. Under the device locale, a German or French device formats 33.33 as "33,33", and Double.valueOf throws. Building the format with DecimalFormatSymbols for Locale.US always writes a point. I could drop the string round trip and round arithmetically instead, but the existing comment documents the "#.##" behaviour and how totals are passed on, for example "121.0". Fixing only the symbols keeps that output identical on point-decimal locales. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports.

The backup fragment gets the same locale imports and guards. Its second garments request also stops using fixed ids and reads them from AppController. Whether other screens parse prices as integers still needs a look.

Tests should pin down several things. Rebuilding the view of an existing fragment selects dry cleaning and requests service "1". An error delivered after detach neither throws nor toasts, yet still hides the dialog and the progress bar. A price of "40.50" produces a row. Under a comma-decimal default locale the total still parses, and 33.333 still comes out as 33.33. Finally, leaving the screen while a garments request is in flight leaves no dialog behind.